The multiline card widget stores the account the card is collected for (n0) but never gives it to the card widgets' view model. Other widgets on the same screen therefore cannot see it. Once the widget is attached to a window, its account should reach the view model that its host shares.

Right now CardMultilineWidget is a LinearLayout with the account field n0, the delegated properties v0 and a constructor. Nothing ever reads n0, even though the class comment says n0 is handed to its view model. The sibling widgets, the card input widget, the card form view and CardNumberEditText, are getting the same treatment. Each one, once attached, calls CardWidgetViewModels.doWithCardWidgetViewModel with a FunctionSwitch case of its own. That helper only runs the action when the view's context is a lifecycle owner, and it reuses one view model per owner. So I override onAttachedToWindow, call super first, and then hand the helper a FunctionSwitch built with case 9 and this widget.

I do this on attach and not in the constructor for two reasons. The account is set after construction, and the host is only settled once the view is attached. A widget whose context owns no lifecycle is simply skipped. When several widgets share one host, the last one attached probably writes last, so a test should attach two of them and check that the view model holds the later account. Case 9 in FunctionSwitch still has to push n0 into the model, and I need to check that.